The quiz has two problems. Its progress counter counts every question of every level, so a player on one level sees "0/4" when their level has only two questions. Tapping the answer button before choosing any alternative records an answer for the place anyway. Progress should count only the chosen level's questions, and an empty tap should do nothing.

Right now the answerQuizBtn handler calls processChoice whenever givenAnswer is -1, even if selectedAnswer is still 0. So a tap with nothing picked stores a bogus answer and shows a result. onResume unchecks the radio buttons but leaves selectedAnswer as it was, so a pick from before the pause could still be submitted with no button checked. I'll return early when givenAnswer is -1 and selectedAnswer is 0, and reset selectedAnswer to 0 in onResume. Already-answered places are unaffected: the code that restores them sets selectedAnswer from givenAnswer before calling processChoice.

For progress, quizQuestionsFor returns the questions of all levels. The fix is to filter that list by the tour's chosen level from Utils.getQuizLevel, so the denominator matches what the player sees. The saved-answer count still comes from getAllQuizAnswers, which is probably per tour; that is worth a look. In QuizTest I'll expect "0/2" and then "1/2", and check that an empty tap leaves Utils.getQuizAnswer at -1 for p-gs-2.